QuanomexTelmeNiaCard's binding class, the one for a LinearLayout holding an image and two texts, can only wrap a view that is already inflated. Callers have to inflate view_telme_nia_card themselves. The class should be able to inflate its own layout and optionally attach it, the way standard view bindings do.

Right now ImageTwoTextBinding offers a constructor and a static bind(View), which resolves the image and two text views as required children. There is no inflate entry point, so the card's code has to call LayoutInflater itself and then pass the result to bind. The sibling bindings are gaining the same standard inflate(LayoutInflater, ViewGroup, boolean), so this one is the odd one out. It needs an inflate over R.layout.view_telme_nia_card, which means importing LayoutInflater, ViewGroup and the app's R class.

I'll inflate with attachToRoot false. If the flag is set, I add the root to the parent by hand, then return bind(root). That way the required-child checks run on every path. When attachToParent is true, parent must not be null, just as in the other bindings. QuanomexTelmeNiaCard probably still needs a look so it uses inflate. A test should check that inflate with attach true adds exactly one child to the parent and returns fields that are not null.